In the poll fragment, calls into the RecyclerView and ContextCompat libraries still use short, unclear method names (`recyclerView.j(...)`, `ContextCompat.c(...)`). They should use the public AndroidX APIs, so the fragment builds against the real library and can be read and maintained.

Right now the fragment adds its `SpacingDecoration` to the list with `recyclerView.j(...)`. It colours the footer text with `ContextCompat.c(getActivity(), ...)` in both branches of the theme-type-6 check. These names are not part of the public AndroidX surface. Code that calls them depends on an unclear internal naming, and it probably won't compile against the normal `androidx.recyclerview` and `androidx.core` artifacts. Going by how they are used, `j` is `addItemDecoration` and `c` is `getColor`. The same swaps are being made in the sibling fragments that build the same spacing-and-footer setup, and in two dialogs, so I keep this file consistent with them.

The fix is a direct rename at each call site. I don't wrap it in a helper, because the public methods already say what they do. Behaviour must not change. The decoration still goes on before the layout manager is set. The theme-type-6 branch still picks the `_alt` colour and drawable, and every other theme picks the default pair. A test should check that the footer text colour matches the expected resource for theme 6 and for a non-6 theme, and that the spacing decoration is attached.